The pending trips screen shows no car name for the trips it lists. Each trip's car comes through as null, even though the server already sends the car name with every trip. Drivers should see the car name on each pending trip, just as they see the driver name, addresses, price and time.

The loop in Pishin parses each trip from the JSON response. It fills idsafar, drivername, driverpivurl, the addresses, price, timesafar and level, then builds a Modelpishin from those arrays. drivercar is never assigned, so every model gets null for the car. The existing comment already admits this. The cause is simply a missing read. The car name arrives in the same object under the key "namecar", the same key the driver edit screen's namecar field probably uses.

The smallest fix is to read drivercar[i] from jsonObject.getString("namecar") next to the other fields. I'll also cut the comment down to its note about timesafar being passed for both time slots. That double use of timesafar is a separate matter, and I'm leaving it alone. getString throws if "namecar" is missing, like the other fields, so a trip without it would hit the same catch path. That needs a look. A test should load a pending-trip list from a stubbed response and check that the adapter item shows the car name from "namecar" instead of an empty value.